The payment error handler and the other flow presenters still use the old accessor names: `t()` for the host activity and an `alerts` helper with `dismiss`/`showMessage` for dialogs. The shared fragment and dialog classes are now moving to descriptive names. Every caller needs to follow in the same pass so the project keeps compiling. Error dialogs for 400, 403 and 404 responses must behave exactly as before.

In its constructor, `PaymentErrorHandler` casts `view.t()` to `MvpActivity` and hands the result to `ErrorHandler2`. For HTTP 400, 403 and 404 it looks up a string resource, clears any open alert through `view.alerts.dismiss()`, shows the message with `view.alerts.showMessage(message, null, null)`, and returns. The underlying APIs are being renamed across the codebase. The activity accessor becomes `getActivity()` and the dialog helper on `SignatureFragment` becomes `presenter`, with `dismissAll()` and `showErrorDialog(...)`. Neighbouring presenters get the same renames: `showErrorDialog`, `showErrorDialogRes`, `putInteger`, `nextStep` and `moveToErrorFlow`. Some, like `HistoryListPresenter`, also move from `BasePresenter` to `ErrorHandler2`.

I'm choosing a mechanical rename over adapter shims so that behaviour stays identical. The cast keeps its ClassCastException caveat, so I'll update the comment too. Dismiss-then-show ordering for each status code stays the same, and so do the null arguments.

The `default` branch probably needs a look for leftover old names, as do other `SignatureFragment` callers. A test should check that each of the three codes closes existing dialogs before showing exactly one error with the right resource string.